Queued requests currently go onto the connection as bare messages. The peer expects each numbered message to arrive inside an Envelope, type 2, that carries its envelope id and says whether a response is wanted. Without that framing, the other side cannot match the message's id to its response or ack. Each queued message should go out wrapped under its own id. Other items in the send list should go out unchanged.

Today the flush loop hands each SendItem's message straight to sendMessage. A QueuedItem already holds an envelopeId from the queue's sequence, but that number never reaches the wire. A response is a MessageKind4 carrying that id, and acks drop sent messages by id, so the peer has to learn the number somehow. Envelope now has a real type id and field numbers (2 for envelopeId, 3 for isRequest, 4 for each message), and the factory creates it at index 16. That means I can wrap each queued item in its own Envelope, holding a single message under its id. isRequest should be set exactly when the item has a callback, because only those items wait for a response.

One alternative is batching several queued items into one Envelope, numbered from envelopeId onward. That would require the ids in a batch to be consecutive. One envelope per item keeps that assumption out of the picture. Plain SendItems that are not QueuedItems still go out bare. I'm making the builder a public static method so a test can check it directly. The test should pin down that the id is copied, that isRequest follows whether a callback is present, and that messages holds exactly the one message. It should also check that a non-queued item passes through untouched. The class doc comment needs updating to say messages travel in envelopes.